The photo-deletion and photo-insertion methods in funcoesDB open a writable database from DataBaseHelper and never close it. Repeated calls leave database connections open, which wastes resources and can cause leak warnings or locking trouble. Each call should release its connection before returning.

Right now deletaFotos gets a writable SQLiteDatabase from a new DataBaseHelper and returns the result of the delete on FOTOS_TB directly. The photo insert method does the same with sqlLite, returning the row id straight from the insert. Because the value is returned in the same expression that runs the query, the handle is never closed. Every call leaks an open database, and photo operations probably run often.

The smallest fix keeps each method's contract intact. I store the outcome first: the boolean for "more than zero rows deleted", and the long id from insert. Then I close the database and return the stored value, so callers see no change in behaviour. A try/finally would also cover exceptions, but insert reports failure by returning -1 rather than throwing, so capturing the value and closing is enough for now. I don't know whether callers reuse these handles or the helper afterwards, so that still needs a look. A test should check that deletaFotos still returns false on an empty table and true when rows exist, that insert returns -1 on a conflicting ID_FOTO, and that the database is closed after each call.